When a remote track has already been downloaded into the app's audio cache, the player still streams it over the network. That wastes data, fails when the device is offline, and makes the download feature pointless for playback. A remote track with a downloaded copy that still exists on disk should play from that copy. Any other remote track should keep streaming as it does now.

In AudioService, the non-descriptor branch of preparation passes the track's uri straight to playbackController.prepare. It sets streaming from whether the uri starts with http:// or https://. Nothing there consults the cache, so a downloaded track is always fetched again. The cache map is reachable through AudioCacheService.getCacheMap by file name, and the screens switch the cache service to a fixed file. I'll name that file in a constant here and look up that map. It can be null when the cache service hasn't loaded it, so the lookup must tolerate that.

I'll substitute the local path only when three things hold: the map exists, isCached(uri) is true, and a File at getPath(uri) actually exists. A record may claim saved while the user or system has removed the file, and then we should fall back to streaming instead of failing. Because streaming is computed after the substitution, a local path correctly yields false. It's probably worth checking that the file-name constant matches what the screens use. A test should cover a cached track with its file present (plays locally, not streaming), a cached record with a missing file (streams), and a null map.